SkipActivitySoundTest depends on test order. ICAFStorage keeps its values between tests, so a test can start with a sound version, play info or voice settings left over from an earlier test. Each test should start as a clean first launch with an empty room, so results stay repeatable.

Right now setUp in SkipActivitySoundTest grants the location and Bluetooth permissions and sets a MediaInfoProvider on ShadowMediaPlayer. It never touches ICAFStorage.shared(). That storage object outlives a single test, so whatever an earlier test wrote is still there when the next test runs. That probably includes the local sound version, the local play info and the voice settings. A test that expects a first launch with no sounds in the room can then take a different path depending on what ran before it.

I'll clear SOUND_LOCAL_VERSION, LocalPlayInfo and VoiceBCSettingParams at the very top of setUp, before anything else reads them, and leave a comment explaining why. I'm choosing targeted removeValue calls over wiping the whole store so I don't disturb keys other setup may depend on. I still need to check whether other ICAFCacheKey values leak between tests in the same way. A good check is to run the tests in a different order, and to run one on its own, and confirm each test sees the empty-room state.